The supply/trade tests look up posts through the list adapter. They build every row with getView, including rows scrolled out of sight, and they fire item clicks with no row view. They also match posts by their stored content, not by the text a user reads. So a test can pass when the list draws nothing, draws the wrong text, or never reaches a post on screen. The tests should browse, open and check posts only through the rows the list has actually drawn, matched by their visible text, on a screen tall enough to show the newest posts.

Today SupplyJobTest works the adapter directly in three places. pick walks a PopMenu's ListView adapter, compares each item to the label, calls performItemClick(null, i, i) and then MainJobs.settle(). shown() builds a fresh view for every adapter position with getAdapter().getView(i, null, list) and collects its texts. Its own comment says this covers rows "scrolled out of sight". openRow looks for a TradeInfo whose getContent() equals the wanted string and clicks that position, again with a null view. None of this shows what the list renders. A row nobody can see still counts as shown. A click with a null view skips the row the user would tap. And content matching ignores the "[出售]" prefix that the row really displays.

The cause is that the helpers take the model's view of the list. I want them to take the screen's view, so I'll rebuild them on MainJobs.drawnRows, drawnRow and clickRow. CircleJobTest is moving the same way: its option() helper and its friend click now go through drawnRow and clickRow. Sharing these helpers keeps both suites consistent, and it avoids each test growing its own adapter-walking loop with instanceof checks per model type. I could keep the adapter loops and just check visibility afterwards, but that still builds views by hand and still clicks a null view. Asking the ListView for its drawn children answers the real question directly.

The cost is that only drawn rows exist now. Posts further down the list will not be found. The tests care about the newest posts, which the list puts at the top, and the default Robolectric screen may be too short to draw them all. So I'll set @Config(qualifiers = "h800dp") on the class, with a comment saying why. shown()'s doc comment also has to change, because it will no longer cover rows out of sight.

Matching moves from stored content to displayed text. The openRow callers will pass "[出售]旧货车一辆", "[出售]天津到上海零担" and "[出售]上海回程车", the way the row reads. That fits the assertion already in the edit test, which checks shown() for "[出售]天津到上海零担，每天发车". The openRow parameter becomes the shown text, and the method shrinks to clickRow plus open(MainJobs.nextStarted(supply)). pick becomes a clickRow on the drawn menu row with the label.

A few things still need a look. pick used to call MainJobs.settle() after clicking, so I have to confirm clickRow settles the main looper itself, or the next step may race the click. I also need to check that drawnRow fails clearly when no drawn row matches, the way the old AssertionError("no row ...") did. shown() will now throw Exception, as openRow already does, and callers of shown() must declare it. The TradeInfo import may be unused once openRow stops checking instanceof, so that needs checking too, and I'll need the View and Config imports.

The test should pin down that each post it opens or asserts on is a row the list actually drew at 800dp, carrying its category prefix. After an edit and refresh, the drawn rows should show the new text. After a delete, the post should be gone, and the existing toast checks ("删除成功", "发布人手机号无效") should still hold, now reached through real row clicks.